The language selection dialog listener has vague local names: a constructor parameter called `b` and a button variable called `btnBack`, even though the button is the library/download button whose text is set to the Library string. Rename them so the code says what it does, with no change in behaviour.

Right now `LanguageSelectListener` takes a `braneTorBooks` named `b` and stores it in `books`. In `onClick` it commits the preference editor and cancels the dialog. It then looks up `R.id.imgBtnDownBook`, stores it in a local called `btnBack`, and sets its text to `R.string.Library`. Nothing goes "back" here. The view is the download/library button, so the name misleads anyone reading or searching the code. This is a naming fix only. I rename the parameter to `books`, to match the field and the other listeners' constructors, and the local to `libraryButton`, after the text it is given.

The order of calls, the view id, the string resource and the try block that follows all stay exactly as they are. Sibling listeners get the same treatment elsewhere, for example `textSize` becomes `latestVersion` and `path` and `folder` become `targetBooksPath` and `sourceBooksPath`, so this class should follow the same convention. No test change is needed beyond a build, and existing behaviour should pass unchanged.